The ControllerManager file no longer compiles against the reorganised packages. PlayManager now lives in app.play, ControllerStateListener now lives in listener, and the listener callback is no longer called onDataChanged. The manager needs to build again and keep passing controller data changes to the other listeners.

ControllerManager still imports play.PlayManager and observer.ControllerStateListener. Other files in the same move already point at app.play.PlayManager and listener.ControllerStateListener. BaseController now implements ControllerStateListener, and it already imports model.Channel2 and model.WindowCountConfig, which ControllerManager uses too. The loop over controllerDataChangedListeners skips the sender and runs only when the index is above -1. Inside that loop it calls listener.onDataChanged(next, it), and the listener interface now names this callback onControllerEvent. So this file fails on both the two stale imports and the old method name.

I'm keeping the fix to renames only. The loop stays as it is: it still skips the `from` listener and still requires the index to be greater than -1, so the -1 "no window" case still sends nothing. Adding an onDataChanged alias in the interface would let old call sites compile, but it would keep two names for one event. Other implementers and callers of the old name probably need a look too. A test should check that every registered listener except the sender receives onControllerEvent with the next value and the index, and that an index of -1 sends nothing.